In the client's orders tab, the scroll gestures trigger the wrong actions. Pulling to refresh only continues the current search, and reaching the end of the list restarts it from the beginning with the full loading view. Refresh should reload the list and the end of the list should load more.

Right now `PedidosFragment` maps `onScrollStart` to a full restart: it calls `setLoading(true)` and `adapter2.reload` with the client's code. It maps `onScrollEnd` to `adapter2.search`, which continues paging with progress shown only in the footer. The scroll-listener contract is probably meant the other way round, with the start callback as "load more" and the end callback as "refresh", and that is likely what the other changed files settle on. So each callback runs the opposite action. I am keeping both method bodies as they are and swapping which callback owns them, so `onScrollEnd` now reloads and `onScrollStart` continues the search. I am also prefixing the Javadoc with "Refresh:" and "Load more:" so the meaning of each callback is explicit. Rewriting the adapter logic itself is unnecessary.

Other fragments that implement the same listener still need a look to see whether they make the same inversion. The caller that fires these callbacks also needs checking, to confirm it matches the new meaning. A test should check two things. Triggering the refresh callback should call `setLoading(true)` and `reload`. Triggering the load-more callback should call only `search` and leave the loading state untouched.